When a SceneIo rejects the io handed to it, bindSceneIo in SceneIoManagerBase still returns true. Callers are then told the binding worked when it did not. The method should report false whenever the SceneIo refuses the io, so callers can react to the failure.

Right now bindSceneIo gets a SceneIo from createSceneIo and returns false if that is null, or if the io is null according to the doc comment. Otherwise it adds the SceneIo to sceneIos, calls io.addSceneIo(interaction), ignores what that call returns, and returns true. That boolean is probably the SceneIo's own accept/refuse signal, and dropping it is the bug. The smallest fix is to return the result of addSceneIo directly and to update the doc comment to include the refusal case.

One side effect is that the SceneIo is still added to sceneIos before addSceneIo runs, so a refused SceneIo stays registered. The comment says it is registered before the io is handed over, so I am keeping that order. Callers that treat false as "nothing happened" probably need a look. A test should cover three cases: a SceneIo whose addSceneIo returns false makes bindSceneIo return false, a SceneIo that accepts makes it return true, and a null factory result still returns false.